SizeRangeHandler still extends the old Action2 base, overrides execute, and calls emit on the sink. The other handlers now share ConfigBase and process. This handler should match them and drop a range, given as start index and count, from the sink.

Today SizeRangeHandler subclasses Action2 and overrides execute. It reads the first two context values through getArgument and passes them to workTaskSink.emit, ignoring the descriptor, node and event sink. Its siblings (IdSetRegistrar, ResultRecorder, Flavor, FixedSizeSpec, SlotAppender) are moving to ConfigBase with a process override, and FallbackWorker already uses it. So this class must move too, or it stops lining up with its siblings. The emit call is also the wrong operation. The handler describes a size range, and its DEFAULT_RANGE is built with (2, 0, 2). If ConfigBase's first two arguments are the int and object counts, as Flavor's comment suggests, that probably means two ints and no objects. Reading objects through getArgument then makes no sense.

So I re-parent the class to ConfigBase and override process. It reads getInt(0) as the index and getInt(1) as the count, then calls workTaskSink.remove. The constructor and the DEFAULT_RANGE values stay as they are. The other parameters are still ignored. The callers that dispatched through execute should be checked so they now reach process. A test should run DEFAULT_RANGE against a context holding two ints. It should verify that remove receives exactly (index, count) in that order, and that the descriptor, node and event sink are left untouched.